The pull-down refresh header and the load-more footer extend base classes imported under opaque names (b_2, a_2 in c.m.a.b). This makes them hard to read and to maintain. They should extend the SpringView library's named header and footer base classes instead, and their behaviour should stay the same.

RefreshHeader currently extends b_2, imported from c.m.a.b. The name says nothing about what the class is. From the class comment, it is a pull-down refresh header with a spinner loop and fixed dp drag heights. So b_2 is most likely the SpringView header container, and the sibling LoadMoreFooter's a_2 is the footer counterpart. The cleanest fix is to import com.liaoinstan.springview.container.BaseHeader directly and extend it. I prefer that over adding a local alias or wrapper class, because the real library type is what readers and the IDE will recognise.

The footer needs the same treatment. LoadMoreFooter should extend BaseFooter, and its comment that mentions a_2 should name BaseFooter instead. I still need to check that the overridden callbacks in both classes match the BaseHeader and BaseFooter signatures, since any mismatch shows up as a compile error. It is also worth checking whether any other code still imports c.m.a.b. A test should confirm that both classes compile and that they still drive the spinner and status text during refresh and load-more.